On the match list screen for a coupon, the "save" row (ln_kaydet with txt_kaydet) is shown but does nothing when tapped. Users who open a coupon should be able to save it to their own coupon list. That list is per user and lives in the database under kullanici_kuponlari followed by their user id. Saving the same coupon more than once must not create duplicate entries. The save row should disappear once it is used.

Right now the Maclar fragment looks up ln_kaydet and txt_kaydet and keeps the current coupon's kupon_id. It also holds references to maclar and to the user's node under kullanicilar. Nothing is attached to ln_kaydet, so the tap does nothing. I need a third reference, pointing at kullanici_kuponlari under the signed-in user's uid, built from auth.getCurrentUser().getUid() the same way kullanici_verisi is.

For the click, I query that node with orderByChild("kupon_id").equalTo(kupon_id) in a single-value listener. If nothing comes back, I push a new key and write kupon_id under it. Using push keys instead of keying by kupon_id keeps the layout as a list of records that can carry more fields later. Because of that choice, the existence check is the only thing that stops duplicates. Two quick taps could both pass the check before either write lands. Hiding ln_kaydet right away on click, without waiting for the listener, mostly closes that window. The hide also gives the user immediate feedback. onCancelled can stay empty for now. Ordering by child without an index rule probably works but may warn; the database rules still need a look.

A test should open the free coupon K1 twice, tap save each time, and check that the row starts VISIBLE and becomes GONE after the tap. It should then read the user's kullanici_kuponlari node and find exactly one child, with kupon_id equal to "K1". Reopening the coupon should show the row again, since visibility is only changed on click.